The base activity's two hook methods have unreadable names: yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu returns the layout and queshu_chuhou_yinbang_zhende sets up the views. Every activity overrides them, so it is hard to tell what each override is for. We want names that describe their purpose throughout the codebase.

Every activity that extends RTETergalTriiodothyronineRedeliverActivity overrides the same two hooks. The one named yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu returns a layout resource, such as R.layout.rte_hungriness_zonate_activity in this video screen. The one named queshu_chuhou_yinbang_zhende calls darkImmerseFontColor, wires the back button and reads intent extras, which here is the "vod" list. The names say nothing about that, which is why I want getLayoutId and initView instead. The rename only works if it is done everywhere at once. Because of @Override, any subclass still using an old name will fail to compile, so the compiler catches anything I miss.

The change is names only. Method bodies, annotations such as @SuppressWarnings("unchecked") and the order the base class calls the hooks in stay the same. The declarations in the base class still need a look, along with any other direct callers or reflective lookups of the old names. A build that compiles and a smoke launch of a few screens are the useful checks.